In MyPinnedAdapter, several names say nothing about what they hold. The tag passed to sendCommand is an int called i. In ListItemClickListener.onClick, the bean's item id is also read into i. The DialogCallBack method takes a parameter called msg. Anyone reading the success handler or the click switch has to work out what these values mean, even though the doc comments already explain them. I want these names to describe their roles, with no change in behaviour, so the adapter is easier to follow and safer to edit.

The adapter reuses the name i for two unrelated things. In sendCommand, i is the success tag. The onSuccess callback compares it to 10, 11, 20 and 21 to decide whether to write 0 or 1 to the cameraFlip or timeWaterMark preference, and any other value, such as 0 for time sync, stores nothing. In onClick, i holds datas.get(position).getItemId(). The comment above it stresses that this is the bean's item id and not the list position, and that distinction is exactly what the name hides. The DialogCallBack parameter msg suggests a message, but the value passed to it is probably an item id. I should confirm that against the Fragment implementations before settling on the name itemId.

My plan is a pure rename. The sendCommand parameter becomes tag, which matches the wording its Javadoc already uses, so I also drop the stray "i" from "The tag i says". The onClick local becomes itemId, and so does the interface parameter. I considered replacing the magic tags 10, 11, 20 and 21 with named constants. That would touch every call site, so I'm keeping it out of a rename-only change. The parameter stays final because the anonymous NetWorkCallBack captures it.

A parameter name in an interface does not bind implementers, so classes implementing onShowDialog compile unchanged. I may still rename their parameters to match. Nothing outside the adapter refers to the sendCommand parameter or the onClick local. A test should confirm that a successful reply with tag 11 stores cameraFlip as 1, one with tag 20 stores timeWaterMark as 0, and tag 0 leaves both preferences unchanged. It should also confirm that clicking a row still dispatches on the bean's item id and not on its position.